In the collected-templates fragment, the loading indicator shown while a template is collected or uncollected is wrapped in repeated type checks on the host activity. This clutter hides the flow of these request methods. The aim is to simplify these four call sites so the loading spinner still shows and hides around each request, with code that reads plainly.

The collect and uncollect flows each call showLoading(true, true) before sending the request and hideLoading() in the completion callback. All four calls are guarded by "activity instanceof LoadingHost". Each flow returns early before these calls in some cases, probably when the activity is null or finishing. I am treating LoadingHost as a contract that this fragment's host always meets. The type check then only adds noise, so I plan to cast directly at each site. I am not putting in a shared helper for four one-line calls.

The trade-off is that if some activity that does not implement LoadingHost ever hosts this fragment, the code will throw a ClassCastException instead of quietly skipping the spinner. I still need to check every place that attaches this fragment, to confirm the host implements LoadingHost. I also need to keep the existing early returns in place, because they keep null activities away from the cast. A test should check that the loading indicator is shown and then hidden for both collect and uncollect, on success and on failure.